In the right-hand chat bubble, a message made only of a face token is sized as if its content had zero width. The bubble gets just its two side paddings, so the face text does not fit. Face-only bubbles should be wide enough to show the token's text.

Right now custonbitmapWidth is only ever 0 in this path. When the measured text is narrower than minWidth and the message is a face-only token, starting with "face-" and ending with "/", or the bracketed form "[face-" … "/]", the layout width becomes custonbitmapWidth plus two times Dip2Px(20). That is just the paddings. A face token is drawn as its own text, so the bubble collapses around it. We already compute length with paint.measureText on the placeholder-substituted string. That value is the width the token occupies.

The simplest fix is to set custonbitmapWidth to length right after measuring. That way the existing face-only branch adds the paddings to a real content width, and the branch itself stays the same. It would be worth checking whether custonbitmapWidth is read elsewhere later. A test should assert that a face-only message yields length plus both paddings, for both the bare and bracketed forms.